The surroundings search screen has no map search of its own. When a user types a keyword, no suggestions appear for their city. There is no way to list points of interest near a chosen location, page by page, within a set radius. A place picked without coordinates cannot be resolved to a position on the map. The view model behind this screen only handles report submission and progress today. These lookups should live there so the screen can observe suggestions and nearby results and stay simple. A failed lookup should show as an empty list, not leave stale data on screen.

Today `SearchSurroundingViewModel` extends `LocateViewModel` and carries only the report-side state: `submitResult`, `progressResult`, `mockProgress` and a report job it can cancel. Nothing in it talks to the AMap search services. Any screen that wants suggestions or nearby points has to wire those SDK calls up itself. I want the three lookups in the view model. Suggestions and nearby points each get a backing LiveData that the screen observes.

For suggestions I will go through the existing `InputTipsHelper` rather than build an `Inputtips` query here again. It already takes a context, keyword and city and calls back with a list and a code. I pass the caller's context straight through, because that is what the helper's signature asks for. When the list comes back null, I post an empty list so the UI clears. For the nearby search and the geocode I build the SDK objects from `BaseApplication.getAppContext()`, so the view model never holds on to an Activity. I use `postValue` throughout, because I probably cannot count on the SDK listeners firing on the main thread.

Geocoding differs from the other two. It concerns one `PoiItem` that arrived without coordinates, and the caller needs that one answer to carry on with the selection. A shared LiveData would mix answers from different items. So this one takes a callback and hands back the `GeocodeResult` and `rCode` unchanged. The query is the item's title within its city name. The reverse-geocode listener method stays empty.

The nearby search builds a `PoiSearch.Query` with an empty type, a page size of 20 and the caller's page index. Per my doc comment, pages start at 1. There are some edge cases. A null search key becomes an empty string. A null location means no `SearchBound` is set, so the search runs unbounded instead of crashing. When the result or its `pois` list is null, I post an empty list. I do not check `rCode` here, so a failure and a genuinely empty page look the same to the observer. That matches the "failure shows as empty" goal, but the screen cannot tell the two apart. If it ever needs to, I would have to add that later. I should also look at whether posting a page replaces the earlier pages, which means the screen has to append them itself.

Beyond this class, the screens that use this view model need to observe the new getters and call the lookups. The layouts and bindings that go with them still need a look. Tests should pin down several things. A null or failed response posts an empty list for both suggestions and POIs. The page size is 20 and the page number is passed through. A bound is applied only when a location is given, using the given radius. The geocode query uses the item's title and city, and its callback receives the SDK's result code unchanged.